The class that holds each activity's ad managers is named f_2 and sits in the androidx.fragment.app package, even though it has nothing to do with fragments. Its fields are single letters (b, c, d, f, g, a, e) whose meaning depends on whether the instance is the holder or the nested StartApp manager. Code that reads it, including the StartApp native listener, is hard to follow and easy to get wrong. The class should live with the other ad managers and have names that say what each field holds.

Right now StartAppNativeListener keeps a reference to an f_2 in a field called fragment. On receipt it writes getNativeAds() into fragment.f when kind is 0 and into fragment.g for any other kind. Its doc comment has to explain that mapping in terms of the single letters. f_2 is really two merged classes. The holder's f is the MaxAdsManager and its g is the AdPreferences. Its c points at a second f_2 that acts as the StartApp manager, and on that one f and g hold the two native ad lists. The misleading package and the opaque names are the whole problem. Behaviour is fine.

I'm moving the class into ads.manager as AdManagerHolder. Its fields become context, startApp, startAppCallback, maxManagerOrNativeAds, preferencesOrNativeAds, adMobManager and unityManager. The accessors become getAdMobManager and getUnityManager, and the StartApp show method becomes showStartAppInterstitial. I could split the two roles into separate classes, which the dual use plainly suggests. That would change object layout and every cast of adManager.startApp, so I'm keeping this a pure rename and letting the "OrNativeAds" names record the double meaning honestly. Once the class shares the ads.manager package, its imports of AdManager, MaxAdsManager, MaxInterstitialListener and UnityAdsManager are no longer needed.

In this listener the androidx.fragment.app import goes away. The field becomes startAppManager, and the constructor takes it by that name. The two assignments move to maxManagerOrNativeAds and preferencesOrNativeAds, keeping the replace-on-each-receipt behaviour and the identical failure path. AdDisplay's static adManager, its network switch and its banner loaders need the same renames, and probably other callers too. NativeAdTest should keep checking that after an AdMob failure both StartApp native lists are filled with one ad each, now read through the new field names.